With location turned off and no saved coordinates, the home screen should still open normally. It should show the location dialog and leave prayer times blank, not crash or show bogus times. Saved latitude and longitude should read back as "0" when unset. Prayer times should display in 12-hour AM/PM form, and input that cannot be parsed should pass through unchanged.

Today `GeneralHelper.getPreference` falls through to an empty string for "latitude", and probably for "longitude" too. Code that turns those values into numbers probably fails on a fresh install when no location provider is enabled. I'm giving both keys a default of "0" in the preference switch, next to the font-size defaults, and leaving the default of "" for everything else. The helper test then needs updating: latitude and longitude now read back "0", and an unrelated key such as "surah_kahf_al_afasy" still reads "". HomeActivity itself still needs checking, so that with "0" coordinates and no location it shows the dialog instead of computing times. That check is not hard-coded into the helper.

In the app flow test I disable both the GPS and network providers on the shadow location manager and open home with permission granted. The test asserts that the activity isn't finishing, that the latest dialog is showing, and that every PrayerItem in `prayersTimeList` has an empty time. A second test pins `formatTime`. "13:05" should become "01:05 PM", noon stays PM as "12:15 PM", a single-digit hour gets padded so "9:40" becomes "09:40 AM", and "23:30" becomes "11:30 PM". Text it can't split, like "noon", should be returned as is.